The nearby screen drives its ViewPager through calls with one-letter names such as `a(...)` and `b(...)`. The same letter can mean "current page", "switch page", "offscreen limit" or "page listener" depending on its argument, so the page logic is hard to read and easy to get wrong. The login prompt helper it calls also has a name that does not say what it shows. This screen should use the standard, self-describing ViewPager calls and the helper's clearer name, with no change in behaviour. That keeps it consistent with the other tabbed screens being cleaned up the same way.

The activity's page handling reads badly today. `viewPager.b()` returns the current page, which decides several things: which filter popup `toggleFilterPopup` opens, how `applyTabStyle` styles the bar in `onResume`, and whether the gender buttons call `momentFragment.setFilterUserId`. `viewPager.b(2)` sets how many pages are kept offscreen, and `viewPager.b(new NearByPageChangeListener(this))` attaches the page listener. `viewPager.a(1)` and `viewPager.a(position)` switch pages, and `viewPager.a(pagerAdapter)` attaches the adapter. Because each letter is overloaded on its argument type, a reader has to check every argument to know what a line does.

The cause is simply naming. These calls mean `getCurrentItem`, `setCurrentItem`, `setOffscreenPageLimit`, `setAdapter` and `setOnPageChangeListener`, and the fix is to call the pager by those names. I have to map each call by its argument, not by its letter, because the letters are not used consistently. Here `b(listener)` registers the page listener, while the moment tab screen does the same with `a(listener)`. Both become `setOnPageChangeListener`. I will also check that each renamed call resolves to the method I expect on the project's ViewPager, so no call quietly picks up a different overload.

Next, the call in the parent lookup. After casting `getParent()` to `MainTabActivity` and finding `maintab_layout`, it calls `AppUtils.showOverlay(activity, activity.mainTabLayout, null)`. The helper is getting a name that says it shows the login toast, so this call site follows as `showLoginToast`. The arguments stay as they are, including the unchecked cast that the comment warns about. `pagerAdapter.c()` also keeps its name for now. Renaming the adapter belongs to a separate pass, and mixing it in here would make this one harder to check.

This is a sweep, not a single-file fix. The tag tab, moment tab and search tab screens use the same pager calls and need the same treatment. Any other caller of the renamed `AppUtils` helper also has to be updated, or the build breaks. The compiler will catch every missed call site for the helper. It will not catch a pager call mapped to the wrong overload, and that is where I need to be careful.

The edge cases are about staying exactly equivalent. The radio-button handlers still switch to pages 0, 1 and 2. The person and group cases still rotate the filter icon out and remove `momentSelectPopup` only when it `isShown()`. `onCreate` still starts on page 1 after the fragments are added, then calls `pagerAdapter.c()`. The offscreen limit stays at 2. `toggleFilterPopup` still does nothing for any page other than 0 or 1. The male button's path still goes on to `nearbyPeopleFragment.reload()` as before.

A test should pin down that nothing has changed:
- opening the screen lands on page 1;
- each radio button moves to its page and closes the other page's popup only when it is showing;
- the gender buttons change the moment filter only while page 0 is current;
- the filter toggle acts on pages 0 and 1 and ignores page 2;
- resuming restyles the bar for whichever page is current.

A smoke check that the login path still shows its prompt inside the main tab host would cover the helper rename.